The StateVariant lifecycle methods are named `active` and `deActive`. Those names read like adjectives, and the capitalisation is inconsistent. Code that calls them is confusing. I want the interface and every frame that implements it to use clear verb names, so the on/off API reads naturally.

At the moment `StateVariant` declares `toggleActive`, `isActive`, `active` and `deActive`. The interface's Javadoc tells callers to flip the state and then call `active` or `deActive`. In this EternalFireFrame, which extends `StateTask`, `active` sends messages, runs commands and schedules a timer. `deActive` sends the off messages and commands whether or not a task was running. `active` reads as a state query and clashes with `isActive`, which is why I am renaming the pair to `activate` and `deactivate`. I am also aligning the interface parameter names to `plugin` and `players`, to match the implementations.

This is a pure rename; method bodies keep their behaviour. Every implementor has to change together, or the `@Override` annotations fail to compile: the SunFrame, EternalFireFrame, ZombificationFrame and WaterOxygenFrame variants. The Javadoc and comments that mention the old names change with them. Any callers that invoke `active` or `deActive` after `toggleActive` probably need updating too, and I still need to search for those. A compile of the whole project is the real check here. Tests only need to confirm that toggling still drives the same messages and commands.